In the cafeteria subsidies page fragment, the list of strings handed to the segment picker is named as if it held days, but it holds camp titles. This misleads anyone reading or changing the picker setup. The name should describe what the list actually holds.

When the segment picker is made visible, the fragment maps each camp to its title with getTitle and collects the results into a local list called daysStrings. It then passes that list to segmentPicker.bind with the heading "Питание в школе", a start index of 0 and the prompt "Выберите лагерь". Nothing in this code is about days, so the name is probably left over from some similar picker code. A reader could easily think the picker shows dates and misread how its positions map to camps.

The change is a rename of the local variable to campTitles at its declaration and its single use in bind. Behaviour stays the same: the same stream mapping, the same bind arguments and the same start index. Since the variable is local, no other file needs changing. A test is not really needed. At most, an existing check that the picker lists the camp titles in order should keep passing.